The cancel-button listener shared by many dialogs has the unclear name CancelClickListener2, and nothing in the name says it belongs to dialogs. Give it a descriptive name and use that name consistently everywhere, so readers can tell what it does.

Many dialogs in the app use CancelClickListener2 for their negative or neutral button, passing a byte code. The demo data fragment, the sales screen, reports, stock, fiscalization, the edit activity and the preference click handler all do this. The "2" suffix carries no meaning. I want the class named for what it does: it handles a cancel click on a dialog. I'll rename it to DialogCancelClickListener rather than wrap or subclass it. A plain rename keeps the constructor and the byte codes as they are, so behaviour should not change.

Every import and every constructor call has to move to the new name in the same step, or the build breaks. That includes classes in the unnamed package, which probably refer to the class without an import, so I need a project-wide search. The byte codes (0, 2, 4, 5 and others) stay exactly as they are, because the listener probably switches on them. A compile, plus opening a few dialogs and pressing cancel, should confirm nothing regressed.